When the article details screen closes while a like or unlike request is still running, the coroutine's cancellation is caught like any other failure. It is shown to the user as an error and the work carries on. Cancellation should end the work quietly, without reporting an error.

In NewsDetailsViewModel, the like toggle calls feedRepository.unlike or feedRepository.like inside a try block. That block catches every Exception, passes it to errorEvent.handle, and yields null. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so this broad catch swallows it. The result is that a cancelled job reports a spurious error and carries on past the cancellation point with a null result, when it should unwind.

I'll keep the broad catch, because real network and repository failures still need to reach errorEvent. The one change is to rethrow the exception first when it is a CancellationException, using the kotlin.coroutines.cancellation alias. Adding a separate catch clause for CancellationException above the general one would also work. The inline check is smaller and keeps the handler in one place. Other broad catches in this ViewModel probably need the same look. A test should cancel the scope while like is suspended and check two things: errorEvent receives nothing, and a normal exception is still reported.